The request and response model classes, starting with UserVerifyDataRequest, reference unclear names for their JSON field annotation (p7.b_2) and their null-tolerant equality helper (ob.l_2). These names make the serialization mapping and equals logic hard to read and maintain. They should use the standard library names instead, with no change in behaviour.

UserVerifyDataRequest maps its email field to the "email" JSON key through @b_2, and its equals compares the email of two instances through l_2.a. Neither name says what it does. From the way they are used, b_2 probably carries the serialized field name the way Gson's SerializedName does, and l_2.a probably acts as a null-safe equality check like Kotlin's Intrinsics.areEqual. I'll switch to those two and keep the "email" key and the instanceof check exactly as they are. I won't write a local helper, because the same pattern runs through many model classes.

The same substitution has to go into the other models too: Gender, Price, JwtPayload, SessionInfo, TaxInvoicePdfResponse and the rest, some of which use fully qualified names. Gson and the Kotlin stdlib must be on the classpath. A test should pin down that serialization still emits "email" and that equals holds when both emails are null and fails when only one is null.